Several test classes and the startup printout each have their own copy of two things. One is the code that gets the default shared preferences. The other is the cast-and-getView code that fetches the page view at a pager position. The copies can drift apart, and every copy pulls in its own imports. These should live once in the shared test helper, so tests reach the current page or stored preferences the same way.

Today Bantu.halaman(activity, posisi) clicks the tab, runs the clock for 1000, and then casts activity.pager.getObjectForPosition(posisi) to a support Fragment to read its view. ConverterTest repeats that cast after controller.recreate(), because it wants the page without clicking the tab. Mulai repeats it for the current item. ConverterTest and PictureColorPickerTest each also define a private pref() built from PreferenceManager and RuntimeEnvironment.getApplication(). I'll split the lookup out of halaman into a static halamanDi that only reads the pager's object, and have halaman call it after moving there. Keeping the lookup separate, rather than always going through halaman, matters: the recreate test needs the clock kept still, and clicking the tab and advancing 1000 would run the delayed set-up that test means to observe before it runs.

I'll add a static pref() to Bantu. The callers switch to a static import of pref and to Bantu.halamanDi, and they drop imports they no longer use: SharedPreferences, PreferenceManager, Fragment and RuntimeEnvironment, where applicable. It is worth checking that PictureColorPickerTest doesn't still need SharedPreferences or RuntimeEnvironment elsewhere. Behaviour should stay the same, so the existing tests passing is the check.